The type used for the parsed metadata root is named VariantParser. That name suggests a parser of variants, but the type is really the root of the metadata tree, and GroupNode (the type-3 root) extends it. ConfigTree, the snapshot filters, PendingEventTask and ResourceLoader all pass it around under this name. The type should carry a name that says it is the metadata root, so readers stop misreading what these fields and parameters hold.

ConfigTree stores a VariantParser as its config. It builds one through VariantParser.parse(configJson, taskRunner) when reading from JSON, swaps it in withValue, and hands it out from getConfig. Nothing in this class parses variants. The object is just the metadata root that GroupNode specializes and that EvaluatedContext casts its Experiment value into. The name is the problem. I'll rename the type to MetadataRoot and keep its shape and its static parse entry point as they are. Adding a wrapper or alias would leave two names for one thing, which is worse than a clean rename.

In ConfigTree the rename touches the field, the constructor parameter, the parse call in the JSON factory, withValue and getConfig. The JSON keys and the order of the constructor arguments stay the same, so anything already serialized still reads back. Outside this class, several places need the same update: the SnapshotFilter interface and its implementers (UserContextProcessor, MetricsProcessor, AppInfo), PendingEventTask, ConfigManager's validation parse, the cast in EvaluatedContext, GroupNode's superclass, and ResourceLoader.request. I still need to look for remaining references in other files and in tests. Since this is only a rename, the existing tests should pin down the result: a ConfigTree written to JSON and parsed back should yield an equal config and the same ids, label and restored flag.